Several storage, network and verification helpers build short strings by chaining StringBuffer appends. This is verbose and hard to read. The inventory path constant and the config file name in the verification utility should be written as plain concatenation. The resulting strings, including the "null" text for a null directory, must stay exactly the same.

Right now INVENTORY_XML_PATH_EXTENSION is built by appending FILE_SEPARATOR, "ContentsXML", FILE_SEPARATOR and "inventory.xml" to a fresh StringBuffer and then calling toString. The config file name is built the same way from invDirectory plus that constant. The StringBuffer adds nothing here. Each expression is built once, on one thread, with no loop, and the compiler turns + into builder code anyway. I'm replacing both with the + operator, and I'm doing the same to the Trace.out and command-string builders in the storage and network classes so they all read one way. I'm not switching to StringBuilder, because that keeps the noise.

Behaviour has to match exactly. A null invDirectory still becomes "null" under +, just as StringBuffer.append(String) does, so the comment about the existence check stays true. The separator comes from VerificationConstants.FILE_SEPARATOR either way. A test should check that a directory like "C:\inv" with a "\" separator gives "C:\inv\ContentsXML\inventory.xml". It should also check that a null directory gives the path starting with "null".